Three problems on the address screen need fixing. When the college lookup returns a response with no body, the screen crashes instead of keeping the current college list. After the user answers the location permission prompt, nothing happens, so granting permission never starts location detection. The course picker can also show stale or duplicated categories: late category responses add to the list instead of replacing it, and a course dialog that is already open does not refresh when new categories arrive. The course list should always match the current role and appear in the open dialog.

The college callback takes response.body() into obj and immediately calls obj.getStatus().toString(). When the body is null, that throws inside the Retrofit callback. The callback has already flipped isFirstBaseUrl by that point, so the flip stays as it is. The sensible behaviour is to return early and leave list_data3 unchanged. Only status "1" fills that list anyway, so an empty response should be treated like "nothing new" rather than producing a toast or clearing anything.

The activity asks for location permission somewhere, but it does not override onRequestPermissionsResult. A grant from the system dialog therefore never continues the flow. I plan to add that override, call super, and treat the request as granted only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. An empty array can arrive when the request is interrupted, and it must count as a denial. On a grant I call the existing PermissionGranted(requestCode) and then location_detect(). I still need to check that calling both does not start detection twice for request codes that PermissionGranted already handles. On a denial I leave things as they are.

The category callback appends each category whose getUserType() equals flag to courceList and never clears the list first. The list is cleared on each role pick, but if two responses land after one pick, or an earlier pick's response arrives late, entries pile up or duplicate. Clearing courceList at the top of the successful-body branch makes each response rebuild the list. Because the filter uses flag as it is when the response arrives, the rebuilt list always reflects the current role. The alternative of tagging requests and dropping stale ones would need more state than this needs.

The course dialog builds a new MyAdapter over courceList in two places, and the adapter is a local variable. Changes to the list after the dialog opens are invisible to it. I'll keep a field, courseAdapter, assign it in both places, and call notifyDataSetChanged() after the rebuild when it is non-null. MyAdapter is presumably an ArrayAdapter-style adapter over the same list reference, so notifying is enough. I should confirm that it does not copy the list. If obj.getData() can be null, the loop would still throw. That is outside this fix, but worth a look.

Tests should cover several cases. A null-body college response must not crash and must leave list_data3 untouched. Permission results with empty arrays, or with any denied entry, must not call location_detect(), while all-granted results must call it. Two category responses for the same role must leave the list without duplicates. Switching role and then receiving a response must show only the new role's categories. An open course dialog must show categories that arrive after it opened.